The camera `SwitchLambda` class fails to compile, so the module cannot build. Three references do not resolve. One is the recomposer's `State` enum, used in the shutdown branch. Another is the string serializer's descriptor, used when building the polymorphic "type"/"value" descriptor. The third is the `AudioSource` class, used when wiring the camera screen's dependencies. The class should build cleanly against the real APIs. Runtime behaviour must stay exactly as it is now: the descriptor's element order, the shutdown state transitions, and the objects passed to the view model.

This class is a single `Function1` that switches on a kind and does unrelated work in each branch. One branch builds a descriptor with "type" as element 0 and "value" as element 1. Another shuts down a recomposer: if a runner job exists, it moves `stateFlow` to `ShuttingDown`, cancels the job and finishes in the completion callback. If there is no job, it records `closeCause` and moves straight to `ShutDown`. A third branch assembles a long constructor call of repositories and sources. The logic in all three looks correct. The class only fails to compile.

The recomposer branch imports `androidx.compose.runtime.Recomposer$State`. That name does not work in Java source, where a nested type has to be written `Recomposer.State`. I'll import `Recomposer` and write `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown`. The two `compareAndSet(null, …)` calls keep their arguments and their order relative to `job.cancel`, the clearing of `runnerJob`, and the assignment of `closeCause`. Nothing in the shutdown sequence moves.

In the descriptor branch, `StringSerializer.descriptor` is written as a static field read. The serializer is a singleton, though, and the descriptor is a property behind a getter. So I'll go through `StringSerializer.INSTANCE.getDescriptor()`. This is the same object a field read would have meant, so element 0 stays "type" with the string descriptor. The "value" element and its `kotlinx.serialization.Polymorphic<SimpleName>` serial name stay as they are. I considered caching the descriptor in a local or a static, but the builder runs this once per descriptor, so a plain getter call is enough and keeps the branch easy to read.

In the wiring branch, the `AudioSource` built from `createStore()` and the constant 14 is referenced as `co.evlera.clog.common.AudioSource`. The class I need is in `co.evlera.clog.loader`, so the fully qualified name has to point there. The neighbouring `co.evlera.clog.common.AudioRepository` is a different class and keeps its package. I still want to confirm that the loader class's constructor takes a store and an int, and that its position matches the parameter the view model expects. If it doesn't, the call will fail to compile again, or it will compile but hand the wrong dependency over. Some sibling classes in the project probably have similar resolution problems, with Kotlin properties read as fields or members called by names that don't exist. Those are handled on their own, and this class doesn't depend on them.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, the built polymorphic descriptor has "type" at index 0 using the string serializer's descriptor, and "value" at index 1 with the expected serial name. Second, shutting down with an active runner job puts the state at `ShuttingDown` and clears `runnerJob`, while shutting down without one sets `closeCause` and leaves the state at `ShutDown`. Third, the camera view model can be constructed through this path without a class-resolution error.